In the position assistant, submitting an exam's search conditions should open a results page listing the matched positions. Today the route "/moment/position/assist/result" is not registered in the moment module's router, so navigation to it goes nowhere and users never see their matches. The results screen should be reachable again. It should let users sort, limit and search the list and add positions to or remove them from their comparison. It should also show its notice until the user has accepted it once.

The moment module's route provider registers the assistant's home page and the condition page at "/moment/position/assist/condition/{examId}". Those routes map to PositionAssistActivity and SearchConditionActivity. The entry for "/moment/position/assist/result" and the import of PositionAssistResultActivity are both commented out, with a note saying the target stays out. So any navigation to the result path, probably from SearchConditionActivity on submit, cannot resolve to an activity. The cause is simply that the result activity was kept out of the module, as the note says.

Now the activity is coming back along with its view binding, MomentAssistResultActivityBinding. That binding covers the search input, the relation and limitThree chips, the position count and an included load_list_view. Given that, the fix in this file is to restore the import and the RouteMeta line. The line should match its neighbours, with the same Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY. The path has no placeholder, so whatever the condition page passes must travel as extras rather than path segments. That is worth checking against how the caller builds the request. I'd rather restore the exact path than invent a new one, because callers elsewhere probably already use this string.

Other pieces still need to land: the activity class itself, its layout with the ids the binding looks up, and probably a manifest entry. A Robolectric test should drive the real flow. It starts from SearchConditionActivity against stubbed resume, conditions and search endpoints and checks that submitting opens PositionAssistResultActivity and lists the stubbed positions. It should also cover that the sort, limit and search controls trigger a new search request, that the compare button toggles a position, and how the notice behaves. With the countdown on a TestScheduler, the notice must not close early, and once it has been agreed to, it should stay dismissed.